When the system recreates the SSO login bottom sheet, for example after rotation or process death, the fragment falls back to the default login method instead of the one it was opened with. Users can end up in the wrong login flow. The chosen method should survive recreation.

Right now loginMethod is a plain field on SSODialogFragment. Only newInstance sets it, and it is never written to the arguments. When the framework rebuilds the fragment, it uses the no-arg constructor, so the field goes back to LoginMethods.LOGIN_DEFAULT. The class comment even says so. The simplest fix in this class is to persist the field in the instance state. I write it in onSaveInstanceState and read it back in onCreate, before the view is built, so onCreateView sees the restored value. Putting it into arguments inside newInstance would also work, but that changes the factory path, and I would rather leave that alone.

The read has to tolerate a missing or wrongly typed entry, so I use a safe cast and keep the default when it is absent. I also want onDestroyView to dismiss a dialog that is still showing, so it does not outlive its view during recreation. I still need to check that the Serializable import is present and that LoginMethods is an enum, so it serializes cleanly. A test should recreate the fragment for each non-default method and assert that the method survives.